IR codes sent from devices on Android 4.4.3 or later, and from KitKat watch builds, come out wrong because their pronto timings are handed over as raw carrier-cycle counts. Those platforms expect scaled durations. Without them, the remote buttons send signals that TVs and other receivers do not recognise.

Right now, in the pattern loop, any device on API 19 or 20 gets each hex token turned into its plain decimal value with no scaling. Below API 21, a non-HTC device keeps the hex token as it is. Everything else falls through to the scaled conversion further down. The trouble is that API level alone does not tell the two behaviours apart. As I understand it, the IR transmit call started taking durations instead of cycle counts partway through KitKat, at 4.4.3, and HTC behaves differently from the start. So I key the unscaled branch on API 19 with `Build.VERSION.RELEASE` below "4.4.3" and a manufacturer that is not HTC. I lower the "keep hex" cutoff to below 19, so every other API 19+ device, API 20 included, reaches the scaled path.

The release check is a plain string `compareTo`. It orders "4.4", "4.4.2" and "4.4.4" correctly, but it is lexicographic, which needs to be kept in mind. The sibling fragments and activities carry the same condition, and they all need the identical rule so buttons behave the same everywhere. A test should fix these cases: API 19 with 4.4.2 on a non-HTC device stays unscaled, API 19 with 4.4.3 or with HTC is scaled, API 20 is scaled, and below 19 on a non-HTC device the hex stays unchanged.